Small wrapper composables like HorizontalPicker and SavedSudokuPreview each get their own restart scope. They never read state themselves and only pass parameters down to children that already restart on their own. The wanted outcome is that these thin UI helpers add no needless recomposition bookkeeping, so screens recompose more cheaply.

HorizontalPicker only lays out a Row with two IconButtons around a Text, forwarding its modifier, text and click lambdas. SavedSudokuPreview likewise builds a card from its board, difficulty, type and time parameters. Neither function probably reads any snapshot state directly, so a restart scope of their own buys nothing. Their children such as Text and IconButton already restart independently. The cost is the extra group and scope the Compose compiler generates for each call. Marking them NonRestartableComposable drops that. The same pattern applies to the other thin wrappers in the codebase, such as the dialogs, chip rows and settings rows.

The alternative would be to restructure these into inline content or to rely on skippability. But the annotation keeps signatures and callers unchanged. One edge case: if either function ever reads state, for example a remembered value, that read would then invalidate the caller's scope, so I need to confirm SavedSudokuPreview reads none. A test should check that the rendered output and click callbacks behave exactly as before.